The RTL check for animations lives in a separate helper class, apart from the main display utilities. Translate and RTL animations should ask the main display utilities whether the context is right-to-left, so layout-direction logic sits in one place and mirroring stays correct.

Today TranslateAnimation and RtlAnimation call DisplayUtils2.isRtl(view.getContext()). TranslateAnimation uses it to negate startX and endX, and RtlAnimation uses it to swap its start and end values from 0→1 to 1→0. DisplayUtils already holds the other display and locale helpers, such as screen width and getLanguage, so I am putting isRtl there too. It compares getResources().getConfiguration().getLayoutDirection() with View.LAYOUT_DIRECTION_RTL, which needs a View import. A null context returns false instead of throwing. Reading the configuration's direction follows the resources' locale. Checking the language code by hand is the alternative the nearby getLanguage suggests, but it would miss some RTL locales.

Both animation classes switch their call to DisplayUtils and drop their DisplayUtils2 import. RtlAnimation also moves from config.getRtlTag() to config.getTagValue(), which probably depends on a change in AnimationConfig that still needs a look. Any other callers of DisplayUtils2 need checking before that class can go. A test should check that an RTL configuration returns true, that LTR returns false, and that null returns false.